The login-and-like click listener still refers to the old StateManager preferences holder and to the old like and unlike job functions. The rest of the app now reads the stored user, the context reference and the liked-comments list through UserPreferences, so this listener no longer fits and probably no longer builds. Liking or unliking a comment on the details screen should work again against the current preferences class and job types, with the same behaviour: liked state saved under the "user" preferences and the matching background request started.

For a like button, the listener currently casts its first argument to StateManager, along with a Comment, a CommentViewHolder and a LikeListener. It reads the context from StateManager.contextRef, opens the "user" shared preferences and updates "likedComments" for liked or unliked comments. It then launches unlikeCommentJob or likeCommentJob on the DetailsActivity's lifecycleScope with Dispatchers.Default. Other code, such as ProfileUpdateCallback, now uses UserPreferences.instance and UserPreferences.contextRef, now typed WeakReference<Context>. So this file is the odd one out.

I could keep a StateManager alias or shim so this file stays untouched. That would leave two names for one singleton, and the cast of the data argument would then depend on which name callers pass. Instead I switch the import, the cast and both contextRef reads to UserPreferences. The like and unlike work becomes UnlikeCommentJob and LikeCommentJob, which I construct with the comment and activity and invoke straight away. I still need to check that those types really take (Comment, DetailsActivity) and are invokable as a suspend-friendly call inside launch. I also need to check that every like button now passes a UserPreferences as the first argument. If one still passes something else, the cast throws a ClassCastException at click time, not at compile time. The comment above the cast and the local name stateManager still say StateManager and are worth updating too.

contextRef is weak, so get() can return null. In that case sharedPref and editor stay null, and the existing safe calls must still skip the write rather than crash. A test should pin down that liking an unliked comment adds its id to likedComments and starts the like job. It should also check that unliking removes the id and starts the unlike job, and that a cleared context reference does not throw.